The test that taps a game screenshot to open it full screen waits for a different row than the one it taps. If that later row never gets laid out, the test can stall or fail although the tapped row is ready. It should wait for the row it actually taps.

In screenshotOpensFullScreenAndATapCloses the test builds GameDetailsLIActivity with gid "1" and polls with until() until row(…, 2) of the rv_introduce list is non-null. It then clicks row 1 and expects ImageActivity to start with three image URLs. The condition it waits on is stricter than what it needs, and it is tied to a row it never touches. The intent carries three URLs, but that does not promise the list lays out a third row. A horizontal strip of screenshots probably only creates views that fit the test window. So the wait can hang on row 2 while row 1 is already clickable.

I'll pull the RecyclerView into a local variable, shots, so the wait and the click refer to the same view. Then I'll wait on row(shots, 1), the exact row I tap. The assertions stay as they are. The test still pins down that tapping a screenshot starts ImageActivity with all three URLs. It no longer depends on a third row being laid out.